The width accessor on RecentItem is called getWidth2, an unclear name that hides what it returns and does not match the usual getter convention. It should be exposed under the plain, expected name so callers and readers can find it and understand it at a glance.

RecentItem has an accessor, getWidth2, that simply returns the width field. The "2" suffix is unclear and suggests there is some other width getter, which there isn't in this class as far as I can tell. Inside the class, the image-decoding code uses it to cap the editor display size. The width is capped by the page width, and the height by twice the page width, before clamping to the target view's measured size. Renaming the method to getWidth makes those lines read naturally, and the caps stay the same.

I'm renaming rather than adding a second method that delegates, so there is one name and no duplicate to maintain. The two internal call sites in the decode path have to change with it. Callers outside this file are another matter. I believe none exist, but I should search the project to confirm before finishing. A test only needs to check that getWidth returns the stored width.